The project presenter's background loading calls a scheduler method whose name, c(), is unclear and does not match the RxJava Schedulers API. The app should build against the standard RxJava and RxAndroid libraries, with both project loads still running off the main thread and delivering results on it.

Two Observable chains in ProjectPresenter, one emitting a List<ProjectModel> and one emitting a single ProjectModel, call subscribeOn(Schedulers.c()) and then observeOn(AndroidSchedulers.mainThread()). The rx.schedulers.Schedulers class has no method named c(), so these chains will not compile once the code is moved onto the rx.* packages, as another activity is being moved now. The observeOn part already uses a real API and needs no change. I replace only the subscribeOn argument with a named scheduler.

For both chains I choose Schedulers.newThread(). Each call does one short load and then completes, so a fresh thread per subscription works. Schedulers.io(), which the other activity uses, would also work. The import block in this file probably still needs a look to confirm it points at rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. A test should check that each load's work runs off the main thread and that onNext and onCompleted reach the Subscriber on the main thread.